Several local variables in the search results screen are named for something other than what they hold, which makes the code harder to read and easy to misread. The touch handler stores absolute pointer positions in names that suggest deltas. The area-loading code keeps JSON text in a variable called a file name. The out-of-date check keeps a count of seconds in a variable called days. Please give these variables accurate names and drop a needless temporary when saving search keys. Behaviour must not change; this is a readability cleanup only.

In the ACTION_MOVE branch of the touch listener, dX and dY hold the raw event.getX() and event.getY() values. The real deltas are computed afterwards as offsetX and offsetY against lastX and lastY. So the "d" prefix is wrong. I'm renaming them to x and y so it's plain that these are positions, and that the offsets are the deltas that drive the swipe-up check and the switch of mMode to UP. Then lastX and lastY are set from the new names. The values and the thresholds stay as they are.

In the area loading, readAreaFromNative() returns a string that goes straight into builder.build(). Elsewhere in the same block a separate fileName is used as the key for mPref.saveData, which makes it even more confusing to reuse the name for the payload. I'm calling it json in both branches. That name is probably right because the builder parses it, but I should check what readAreaFromNative returns.

In the cache-age check, (nowTime - lastLoginTime) / 1000 gives seconds, and the comment above already says it is compared with MONTH in seconds. Calling it days contradicts that, so it becomes seconds. The strict > comparison stays, so the boundary is unchanged. At the end of the search-key saving method, mString only passes sb.toString() along. I'm inlining it after the deleteCharAt call, which keeps the order: the trailing separator is removed before the string is built.

Every rename is local to its own block. Nothing else in the file or the project should need to change, apart from making sure the new names don't shadow any field. Tests only need to confirm that nothing changed. A swipe-up gesture should still switch the mode. Cached areas older than MONTH seconds should still count as out of date. The saved searchkeys value should still have no trailing "&".